The index-selected one-argument functions in LambdaMapper are hard to read and maintain. The preference writes, the desk-mode and pending-track flow updates and the element check in case 1 all go through types and methods with unclear short names, so a reader cannot tell that these are plain preference sets and state-flow writes. The header comment carries the same unclear name. I want the code and its comments to use the standard preferences, state-flow and coroutine-dispatcher APIs directly, with every case behaving exactly as it does now, so the mapper stays consistent with the other settings and player code being cleaned up.

LambdaMapper is a switch over an index. Each branch casts its argument and does one small job. Cases 3 to 6 take an l1.b_2 and call d with a SettingKeys key and Boolean.TRUE, which marks notifyAsked, guideSeen, privacyAccepted or legalDocumentsAccepted. Case 10 reads AppServices.deskModeFlow as a W2.d0_2, checks for null with getClass and calls l(null, it). Case 11 calls k on AppServices.pendingFlow. Case 1 returns a z2.g_2 element cast to T2.s_2 when it is one, and null otherwise. The behaviour is simple, but none of these names tells a reader what is going on.

The names are unclear, yet the usage gives the meaning away. The object in cases 3 to 6 is a mutable preferences snapshot, and d is its set. The flow has getValue, and l(null, value) is an unconditional write of the current value, so this is setValue on a MutableStateFlow. The z2.g_2 element tested in case 1 is most likely a coroutine-context element, and T2.s_2 is the dispatcher. I will use MutablePreferences.set, MutableStateFlow.setValue and CoroutineDispatcher by name. PlayerStateUpdater and ArchiveActions are moving to the same names, so the code base will use one set of words.

I could keep the short names and only improve the comments, but then the comments repeat what the types ought to say, and the header already has to explain what l1.b_2 is. I could also add local wrapper helpers around the odd names, but that adds an indirection that the real API already covers. Referring to the library types directly is the smaller and clearer step. I will import MutableStateFlow because it appears as a local's type. Elsewhere I will use fully qualified names, so the import block does not grow for one-off uses. The old W2.d0_2 import goes away.

The behaviour has to stay the same in the edge cases. In case 10 the two getClass calls still make a null Boolean or a null flow throw before any write happens, so I will keep them and update the comment so it names setValue. Case 11 loses its k call. I still need to check that pendingFlow is declared as a MutableStateFlow in AppServices and that k really was the plain value setter and not an emit or a tryEmit with different semantics. Case 1 must still return null for any element that is not a dispatcher, and must not throw. Cases 3 to 6 still write only true and never clear the flag. The ClassCastException contract described in the header stays as it is.

Other places depend on this too. The AppServices declarations for deskModeFlow and pendingFlow probably need their types to match. The SettingKeys keys must be typed preference keys, or set will not compile with a Boolean. Every other caller of the old d, l and k methods has to move in the same pass. PlayerStateUpdater's idle check and the ArchiveActions preference branches are part of that.

A test should pin down the following. Each of cases 3 to 6 sets its own key to true on a MutablePreferences and leaves the other keys alone. Case 10 updates deskModeFlow.value and throws a NullPointerException when given null. Case 11 makes the given track the value of pendingFlow. Case 1 returns the dispatcher for a dispatcher element and null for any other element. Case 2 still quotes a CSV field and doubles any embedded quotes.